The Biitween setup test has its own private helper for finding the WebView inside a view hierarchy. The sound-assistant tests already contain a near-identical helper. Keeping two copies of the same recursive search means they can drift apart, and fixes to one may not reach the other. There should be a single shared helper that both test classes use.

Right now `BiitweenSetupTest` defines `player(View)`, a static method. It returns the view if it is a `WebView`, and otherwise walks `ViewGroup` children depth-first until a child search finds one. The page-leaving check calls it on `video.youtubeBiitweenGuide` and then asserts `wasDestroyCalled()` on the result. `SoundAssistantTest` already has `webView(View)`, which starts the same way, but it is package-private, so this test, which sits in another package, cannot call it. The fix is to make that method public and call `SoundAssistantTest.webView(video.youtubeBiitweenGuide)` here. I also delete `player` and the now-unused `ViewGroup` import. I keep the existing method rather than creating a new shared utility class because it is the smaller change, though a neutral helper class would probably be cleaner later.

Before swapping, I need to confirm that `webView` behaves like `player` for the whole walk, including returning null when nothing is found. Only its opening check is in front of me. The test's behaviour should not change: it should still locate the guide's WebView and assert that it is destroyed after `popBackStackImmediate` and idle. Nothing else in this file appears to call `player`, but I'll search to be sure.